The GraphQL query classes, such as CommunityEventsQuery, refer to the Apollo runtime only through opaque aliases like E3.X, E3.n_2, E3.P_2, E3.w_2 and I3.e_2. That makes them hard to read and maintain and ties them to unclear names. They should be written against the real Apollo API types while keeping their behaviour exactly as it is.

Today CommunityEventsQuery implements E3.X. Its a() builds an E3.n_2 for the root "data" field on SchemaTypes.query. Its c() wraps ViewerQueryAdapter5 through E3.c_2.c(…, false), and its f() takes an I3.e_2 writer and an E3.w_2 that it ignores because the query has no variables. These names are unclear, and reading them against the Apollo API shows what they mean: the query interface, CompiledField, ObjectAdapter, CustomScalarAdapters and JsonWriter. I will import those from com.apollographql.apollo3.api and use them directly. For the adapter I will call the obj extension on the adapter instead of the static helper form. I will keep the false flag exactly as it is, since DashboardQuery passes true and the flag probably matters.

This is a rename only. The overridden method names a through f, the operation text, the empty variable writer and the class-based equality should all stay as they are. The same rewrite has to happen in every sibling query, including SavedJobsCountQuery, DashboardQuery and PastPitchesQuery. Compilation is the main check. A test should confirm that each query still reports the same name and document, that c() still parses a sample response, and that two instances are still equal.